Tidy up the chat-mention code in the Events listener. It has throwaway locals, a declaration split from its first assignment, and stray parentheses around vol. The aim is easier reading in the lookup and notification path, with mention detection, sound and boss bar behaviour unchanged.

Right now getPlayer strips the label from the matched word, stores Bukkit.getPlayer(pName) in a local target, and returns that local. The message handler declares Player target on one line and assigns getPlayer(message) a few lines later. It also passes (vol) wrapped in parentheses to playSound. None of this is wrong, but it is noise. I'll return the lookup directly, declare and initialize target in one statement, and drop the parentheses.

I'm deliberately not touching the logic. The synchronized (plugin) block, the reload-to-save ordering described in the comment, and the null result when nobody online matches all stay as they are. The sound and boss bar settings are read and used exactly as before. No other file needs to change. Since behaviour is identical, existing mention tests should pass untouched. A quick check that a mention still plays the configured sound at the configured volume and pitch is enough.